Each story page in the menu stories screen has no sense of time. There is a "next" control and a header, but nothing shows how long the current story lasts or how far into it the viewer is. Users expect a progress bar that fills across the page over the story's duration, the way story viewers usually behave. The bar should start filling only once the page is actually on screen and laid out.

Right now `MenuStoriesFragment.onCreateView` builds a `FrameLayout` holding only the next button and the header view. `onViewCreated` just posts the delayed header nudge after `HEADER_NUDGE_DELAY`. Nothing on the page reflects the story's timing. I'll add a progress view pinned at its left edge (`pivotX = 0`, `scaleX = 0`) and an `ObjectAnimator` on `SCALE_X` from 0 to 1 over a new five-second duration constant. Scaling avoids re-layout on every frame, which animating the width would cause. I'll keep the animator in a field so it can be reached later to pause or cancel it.

Starting the animator inside `onCreateView` would be too early, because the view isn't attached or measured yet. So I'll post a step from `onViewCreated`, the same posted-runnable `i0` dispatch that `MenuTabFragment` and `BrandReferralFragment` now use after layout. It needs a new case for this fragment that starts `storyAnimator`, so the shared dispatcher has to change too. Tests should check that the bar starts at scale zero, that the animator isn't running before the post runs, and that it has started once the main looper idles.